The wizard game record is typed with an opaque time type and unclear helper calls, so it does not match the rest of the wizard code, which now uses kotlinx.datetime Instant for game start and end. It also cannot be stored through the SQLDelight wizardGame table because nothing tells the database how to map its columns. I want the record to hold Instant times and keep its current null checks and equality rules. It also needs the column mappings the wizardGame table requires: times as epoch milliseconds and the formula by enum name. Then games can be persisted and read back alongside players.

Right now WizardGame stores startTime and endTime as Y5.h_2, a type whose meaning is unclear. Its null checks and equality go through E5.j_2.e and E5.j_2.a. The constructor rejects null id, startTime, endTime and formula. equals compares id and both times with that equality helper, compares playRoundsBackDown directly, and compares formula by identity. hashCode mixes in startTime.y and endTime.y rather than the time objects themselves. The neighbouring code is moving to Instant and the Kotlin Intrinsics helpers: CurrentWizardGame's started and ended, WizardGameDetail's gameStartTime and gameEndTime rows. So this class is the odd one out, and the database layer has no way to turn these fields into columns.

The fix is to type both times as Instant and swap the helper calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same parameter names in the messages. I also need a nested column-adapter holder like the one WizardPlayer is gaining, which carries its color adapter. I considered keeping the hash over an inner member as before, but Instant has a proper hashCode, and hashing the whole value is consistent with equals by construction. The comment above those lines still talks about the y member, so it needs a look. For the formula I use SQLDelight's EnumColumnAdapter over Formula.values() rather than a custom string mapping, because it already does name-based storage. The two time columns share one InstantColumnAdapter instance, since start and end are encoded the same way.

There are edge cases. The adapter documentation says epoch milliseconds, so an Instant with sub-millisecond precision probably will not round-trip to an equal value. A game built from Clock time, saved and reloaded could then compare unequal to the original, and I should check how InstantColumnAdapter truncates. Storing the formula by name means renaming a Formula constant would break decoding of existing rows. Formula identity comparison stays valid because it is an enum. playRoundsBackDown stays unchecked because it is a primitive.

Other code has to move with this. WizardPlayer gets its own adapter for color. WizardGameDetail now reads SelectAllPlayerGamesById rows and pulls gamePlayRoundsBackDown, gameFormula and the game times from them. CurrentWizardGame's serializers switch to Instant. Wherever the database is constructed, probably both adapters need passing in, and that call site still needs a look. Any code still producing the old time type for WizardGame will have to convert.

A test should pin down several things. Each non-null check throws with the right parameter name. Two games with equal fields are equal and have equal hash codes. Games differing only in endTime or playRoundsBackDown are not equal. Encoding and decoding an Instant through the time adapter yields the same millisecond value. Each Formula constant round-trips through the enum adapter by name.